Three Robolectric test classes (the add-system wizard test, the network jobs test and the direct connection jobs test) each have their own private helper for pressing a labelled control. These helpers behave differently: some find only views, some wait for the button to be enabled, and they settle for different times. The steps that put the home network in the phone's Wi-Fi scan and choose it with a password are also written out twice. I want one shared way to press a control by its text or string resource, and one shared way to set up and join the home network. All three tests should then act the same way a user would.

Today AddSystemWizardTest has a private press(text) and press(res), and a homeWifi() that picks Home-5G on the set-up screen and fills the password sheet. press(text) awaits either a Compose node that carries the text and has an OnClick action, or a TextView showing it. From that view it walks up to the first parent with click listeners or to a MainProgressButton, clicks it, then settles 1000 ms. NetworkJobsTest has its own press(label). It takes the first view with the label, climbs to the MainProgressButton, and waits until its button is enabled, which its comment describes as "once a user can". DirectConnectionJobsTest's press does the same climb, but without the enabled check, and settles only 500 ms. NetworkJobsTest also types out the whole home-network sequence and picks Home-5G through clickCompose rather than press.

These three helpers give tests subtly different meanings of "press". The wizard's version can click a progress button that is still disabled. The direct-connection version can only reach progress buttons. Any fix made to one of them does not reach the others. The home network scan result is built inline in two places with the same SSID, BSSID, capabilities and level. So I want one press in AppStart, beside its other helpers such as clickText and await, plus one helper that fills the scan list and one that joins the home network.

The merged press keeps the wizard's shape, because it is the widest: Compose nodes first, then views. To it I add the enabled check from NetworkJobsTest. When the climb ends at a MainProgressButton whose button is not enabled, the await block must give back null so that await keeps trying. So that branch uses takeIf on isEnabled before clicking. For the view branch I use let, so that its result, not the original view, is what await sees. A plain clickable parent is still clicked right away and returned non-null. The settle stays at 1000 ms. press(res) resolves the string through the application context, because AppStart holds no activity. That also lets the network and direct-connection tests pass resource ids instead of calling getString themselves.

The scan helper always adds Home-5G at 02:00:00:00:00:01 and takes any other networks as SSID-to-BSSID pairs. The wizard passes the demo boiler's access point, and NetworkJobsTest passes nothing. homeWifi() moves into AppStart unchanged, apart from calling windows() directly. NetworkJobsTest then selects Home-5G through press instead of clickCompose, which should behave the same since the entry is a clickable Compose node. That is worth confirming on the first run.

There are two behaviour shifts to watch. DirectConnectionJobsTest moves from firstOrNull to lastOrNull and from a 500 ms to a 1000 ms settle. NetworkJobsTest also moves from first to last match. If a label appears on both a leaving and an arriving screen, the last match is probably the arriving one, and that is what we want. Cleanup follows in the wizard test: the ScanResult, EditText, SemanticsActions, getOrNull and MainProgressButton imports go, and so does the unused app value in joinTheStandInsAccessPoint. The shared code in AppStart needs the WifiManager, ScanResult, EditText and TextView imports. I still need to check that SemanticsActions, getOrNull and MainProgressButton are already imported there.

No new test is needed. The existing wizard, home-network-change and direct-connection tests already cover these helpers. They should still pass, especially the steps where a progress button is enabled only after the screen has loaded, because that is what the enabled wait is meant to cover.